The card type travels between the prepaid-card screens as a bare number under the "card-type" bundle key: 2 for the plastic (physical) card and 1 for the virtual one. These literals are repeated in many fragments, so they are hard to read and easy to get wrong or mix up. The card type should be named once and shared, and navigation behaviour must not change.

In PlasticCardSettingsFragment, three separate navigation paths build a Bundle and call putInt("card-type", 2) before adding "FROM_WHERE". Other fragments read the same key and branch on 2 or 1. Examples are the freeze/unfreeze screen, the lost/stolen screen and the replacement request screen, and the list fragment writes the key too. Nothing ties the writers to the readers except the bare digits. A typo such as 1 for 2 would quietly send the plastic flow down the virtual path.

I'll put shared top-level constants in com.sollalix.cards.plasticcards.utils, PLASTIC_CARD for 2 and VIRTUAL_CARD for 1. Every site that writes or compares the value will use them. An enum or Parcelable would need every reader and the bundle format to change at once, so I'm keeping plain ints to leave the bundle contents exactly as they are. This file only needs PLASTIC_CARD, in its three putInt calls. The values have to stay 2 and 1 and stay distinct, because some readers also treat a missing key (0, or -1 when the arguments are absent) as neither type. A test should check that the constants equal 2 and 1, and that the bundle this fragment builds still carries 2 under "card-type".